On the My Works screen, if the network is down when someone pulls to refresh, the refresh never ends. An error toast appears, but the layout stays stuck in its refreshing state, so pulling again later does not bring the items back. Paging has a related problem: a failed page is counted as loaded, so the next load-more skips it. Load-more also does not seem to be hooked up on the works list at all. A failed request should end the refresh or load cleanly, and the next attempt should fetch the lists again. A test should cover this.

In MyWorkFrag, the request observer's onError only shows ToastUtils.errorToast(e). Everything that finishes the SmartRefreshLayout probably lives in onComplete, and RxJava never calls onComplete after an error, so a failed refresh leaves the layout mid-refresh and later pulls do nothing. The fix is for onError to call onComplete itself. The page counter also moves forward before the request. When a load-more fails, it should step back, but only while page is above 1, so the first page is never driven below its starting value. I also notice that the listener object implements OnRefreshLoadMoreListener but is registered with setOnRefreshListener, which probably means onLoadMore never fires. I'll switch it to setOnRefreshLoadMoreListener. MyGroundFrag probably has the same onError gap and still needs a look.

The test needs a real network failure during a single pull, with no seam in HttpApiHelper to mock. I can get that by setting RxJavaPlugins.setOnObservableAssembly so every Observable assembled while autoRefresh() runs is replaced with an IOException error. The hook has to be cleared in a finally block so the follow-up pull uses the real server. One thing I still need to confirm is that the refresh listener builds its request synchronously inside autoRefresh. If the layout defers it, the hook is already gone and the test no longer exercises the failure.

The test logs in a fresh account and creates one work and one place through HttpApiHelper so both lists have a row. It then starts MyWorksAty and, for each MyWorkFrag or MyGroundFrag, checks for a row, does the offline pull, pulls normally with Mine.pull, and asserts the row is listed again. It skips other fragments because Glide adds one of its own to the manager.